In a group chat, typing "@" in the message composer offers nothing. No list of chat members appears, so there is no way to pick someone and have the message carry them as a mention. Sending already turns "@name" into a mention, so users have to type exact names by hand.

Wanted: while the caret sits in an "@word" in a group chat, the members whose names contain what follows the "@" (ignoring case) show above the field. Picking one puts "@Name " in place of the word. The sent message then lists that member as its mention. Direct and support chats stay as they are.

The composer keeps its text in a MutableState of TextFieldValue, and composerValue(text) builds that value with the caret at 0. DispatchTask has a case 10 that is meant to replace an "@" word with "@name ". It already takes the start offset from an ErrorMessage (its first is where the "@" sits) and keeps the text up to that point. It then joins the mention with the text from the selection start onward and collapses the caret just past the mention. But it casts its holder to MutableState<Account3> and reads content.text and a packed selection from it, so it cannot work on the composer's real state. Nothing in MessageInput ever builds that task either. The sending side is probably not the problem: ShiftSaveAction 0 reportedly sends "@name" words as mentions. What is missing is a way to pick a member.

I want to reuse case 10 rather than write a second insertion routine in Kotlin, so that only one piece of code edits the text. For that, case 10 has to read a TextFieldValue. I'll give the composer two small helpers. One builds a TextFieldValue from text plus a selection packed as start in the high 32 bits and end in the low 32. The other packs a value's selection the same way through NodeChainUtils.range. Case 10 then reads getText(), gets its long from selectionOf and writes back through composerValue(updated, range). Its arithmetic stays the same.

To detect the word, I'll look at the text before selection.start and find the last "@" in it. It counts only if it starts the text or follows whitespace, and nothing after it up to the caret is whitespace. That way an address like "a@b" does not open the list, and typing a space after a finished name closes it. The result is an ErrorMessage of (offset, query), the same shape case 10 already expects. A bare "@" gives an empty query, which matches every member with a non-blank name. I'll skip the whole thing when chat.isDirect() or chat.isSupport(). The candidates are state.buildChatList(chat) filtered to MxPerson, with blank names dropped and a case-insensitive contains on the query. Whether that list includes the signed-in user still needs a look.

I could track the mention in separate remembered state or show it in a dropdown. Deriving it from the field on each recomposition is simpler and can't fall out of sync with the text. For the list itself, I'll use plain clickable Text rows in the Column, between the edit/reply bar and the input row. A click runs DispatchTask(mention, person, field, 10).

For the test, I'll use ChatSendTest with the kitchen fixture. Typing "Глянь @в" should offer Вера, and clicking her should turn the field into "Глянь @Вера ". After "Отправить", the server should hold text "Глянь @Вера" with mentions equal to Вера's id. For that, ChatKitchenTest has to keep waiterId as a field instead of a local in addKitchen.